The Stripe 3DS result callback no longer compiles. The fragment's view model is now reached through a property instead of a function, but both the error path and the success path still call it as a method. Make the callback build again while keeping its analytics and error reporting as they are.

StripeResultCallback reaches the view model through fragmentCallback.fragment.viewModel() in two places. In onError it does so before tracking analytics, which happens only when pendingPayment().stripe3ds is present, and before reporting the error. In the success path it does so after mapping the intent status and building ErrorInfo from lastPaymentError. The fragment side now exposes viewModel as a property, so both call sites break. The other changes around it look like the same kind of rename: schedules becomes dispatches, PaymentMethodType becomes PaymentMethodType2, url becomes playStoreUrl.

The fix is plain property access at both sites. I don't want to add a getter back on the fragment just to keep the old call shape; a getter would only duplicate the property. Nothing else in the callback changes: the stripe3ds null check, the status mapping and the ErrorInfo building stay as they are. Other callers of viewModel() probably need the same update and still need a look. Since this is only a compile fix, the existing tests should still pass. Any test should pin down that analytics are tracked only when stripe3ds is present, and that the error is reported either way.